Tag and flow-layout code is duplicated: lib_common keeps its own TagAdapter and FlowLayout alongside the zhy flowlayout library it already uses. Tag UIs such as this screen's hot keys should all rely on that one library. Mixed copies risk type mismatches and make maintenance harder.

This screen, with its hot-key tags, ViewPager2 indicator and input filtering, imports TagAdapter from com.renmerio.lib_common.adapter and FlowLayout from com.renmerio.lib_common.widget. Meanwhile other code, such as the tag layout that already uses com.zhy.view.flowlayout.TagView, is moving to the zhy library's classes. If this file keeps the lib_common versions, its adapters and layouts probably won't match the types the zhy-based tag layout expects. So I point both imports at com.zhy.view.flowlayout and keep the rest of the imports, including the other lib_common widgets, as they are.

Because only the package changes, I still need to check that the zhy TagAdapter and FlowLayout keep the same method signatures this file uses. That covers the getView override, any setOnTagClickListener callback, and the constructor taking a list of HotKey. A good check is that the project compiles and that the hot-key tags still render and respond to taps.